Two spots in the product-detail view builder use local variable names that say nothing. In the static alert helper, the dialog builder and dialog are called builder1 and alert1, as if they were the first of several. In the fulfillment-change handler, the in-store price is held in a variable called lop. Anyone reading or changing this code has to work out what each name stands for. The names should state plainly what each variable holds. The behaviour of the alert and of the pickup price update must stay exactly as it is.

showAlertMessage builds one AlertDialog. It sets the "need attention" title. The message is either the variant-selection string, which depends on whether the caller is the gift registry or the cart, or the raw message passed in. The dialog cannot be cancelled and has one OK button. After the dialog is shown, the positive button's text size is set, because the button only exists after show(). The builder is called builder1 and the dialog alert1, but there is no second builder or dialog. The numeric suffix suggests a sibling that does not exist, and it reads like a leftover from copying sample code.

When pickup is the current fulfillment and the event is not a find-store selection, the handler takes the first item from fulfillmentViewBuilder.getInStorePrice().getItems(). It passes that item to the pricing grid, layaway and Shop Your Way builders, and uses it in the null check that decides whether the protection-agreement container is updated. That item is named lop. It is probably short for LeasingOnlinePrice, but that is unclear at the use sites, and what matters is that it is the in-store price.

I am choosing plain renames: builder and alertDialog for the dialog code, instorePrice for the price. instorePrice matches the existing method names updateLayawayDataForInstorePrice and updateShopYourWayDataForInstorePrice, so the call sites read consistently. I could pull the repeated getInStorePrice() call into a second local or restructure the null check. I will leave both alone. The null check still runs after the value has already been passed to three builders, which may be questionable, but changing that would alter behaviour and is outside this change.

All of these variables are method-local, so no other file or caller is affected. The rename must cover every use in each method so nothing still refers to an old name. That means the create and show calls, the getButton lookup, and all four places the price is used, including the null check. Both methods must keep the same calls in the same order: setCancelable(false), show() before getButton, and the text-size dimension.

No new test is really needed for a rename; the compiler catches any reference that was missed. If tests already cover these paths, they should still pin down two things. The alert cannot be cancelled and shows the expected message for VARIANT_TYPE_MSG and OTHER_TYPE_MSG. Choosing pickup passes the first in-store price item to the pricing grid, layaway and Shop Your Way builders.